The cutout edit screen's view model has two problems. First, it registers itself as the undo/redo controller's listener and never lets go, so a cleared view model can stay referenced and keep getting callbacks after its screen is gone. Second, its fade animation ignores the duration callers pass in and always uses 200. It should release the listener when cleared and honour the requested duration.

MainEditViewModel is an UndoRedoController.Listener and gets installed as undoRedoController.listener. Nothing undoes that, so once the ViewModel is cleared the controller can still hold it. That probably leaks it and can deliver undo/redo events to a dead screen. I'll override onCleared to null the listener, but only if it is still this instance (an identity check). Another screen's view model may have taken the slot since, and I must not wipe its registration. EditImageViewModel with dataManager and MakeupViewModel2 with draftManager have the same pattern, so they get the same guarded cleanup. A test should check that clearing releases the listener only while this instance owns it.

Separately, animateFade takes a duration but hardcodes 200 in both AlphaAnimationRequest calls, and the comment repeats that mistake. I'll pass duration through for fade-in and fade-out and fix the comment. A test should check the posted request carries the caller's duration.